The deleted-files list screen refers to its empty-state and loading views through binding fields named `entryCount` and `cachedEntry`. Those names don't describe the views. That makes the show/hide logic hard to follow and easy to wire to the wrong view. The screen should read clearly in terms of an empty view and a loading view.

In DelFileListActivity, the empty-list branch reads `binding.entryCount` and makes it visible when `fileList` is null or empty. `loadData` makes `binding.cachedEntry` visible before loading, and the `onCompleted` callback hides that same view. So `entryCount` is really the empty view and `cachedEntry` is really the loading view, but the names suggest a count and a cache. The same misleading names turn up in other places. `Action.entryCount` actually sums sizes, and `Objects2.cachedEntry` is used as the byte unit. I'm fixing those alongside this, but here the job is only to point the activity at `binding.emptyView` and `binding.loadingView`.

The binding fields come from the layout IDs, so the layout probably needs its view IDs renamed to match. Any other users of the old names still need a look. Behaviour must stay the same. A check should confirm that the loading view shows while loading and hides in `onCompleted`, and that the empty view appears only when the list is null or empty.